The payroll maintenance commands read the fields of each request (payroll code, roll date, person range) and several query results through BeanManager.convertObject, and every call site repeats an explicit cast to the class it has just passed in. The casts are noise, hide the real intent, and leave the compiler unable to catch a mismatch between the requested class and the variable type. I want these call sites to read the converted value directly in the requested type, with payroll generation, XIII/XIV handling and income/expense totals behaving exactly as before.

Right now each command in the payroll area converts request fields with a pattern like casting the result of BeanManager.convertObject(value, Timestamp.class) to Timestamp. In this class that happens for CCODIGONOMINA, FECHAROL, CPERSONADESDE and CPERSONAHASTA when the command starts, for the summed vacation value in the scrollVA loop, for the days value read from scrollXIV, and for the employee region in objReg. The region check is the ugliest: it wraps the conversion in a cast and extra parentheses just to call compareTo against Integer.valueOf(1).

The cause is that the casts exist only because the conversion hands back a plain Object. Once BeanManager.convertObject returns the type named by its Class argument, every one of these casts is redundant. That signature change is part of the same work and probably lives elsewhere; I still need a look to confirm it is declared so the result type is inferred from the class argument, since none of these call sites compile without their casts otherwise.

I prefer dropping the casts over keeping them for safety or adding local helper wrappers per command. The compiler will now check that the requested class matches the receiving variable, and at runtime the generic call still yields a checked conversion at the assignment, so a wrong type fails much as the explicit cast did. The other commands that share this pattern, CheckFixedData, GeneratePayrollXIII, GeneratePayrollXIV, CalculateIngressEgress and UpdateOldPerson, need the same cleanup so the package reads consistently; in CalculateIngressEgress the result feeds straight into BigDecimal.add, which works because the inferred type is BigDecimal.

Edge cases are about nulls, and I do not intend to change how they are handled. The vacation value already treats a null sum as 0.0 before insertParameter, and that stays. The region check already guards objReg against null before converting; I keep that guard as it is and only simplify the expression, so the 4C versus 4S choice of the XIV period is decided the same way. The diasbase assignment stays inside its existing try block. Nothing in the surrounding logic, the timing taken from ApplicationDates, or the order of calls moves.

A test should pin down that behavior is unchanged: for a request with given payroll code, roll date and person range, each command reads the same typed values as before; the region value 1 selects 4C and anything else selects 4S; a null vacation sum is written as 0; and income and expense totals add up the same BigDecimal columns. It is also worth a small check that convertObject returns an instance of the requested class and passes null through, since every caller now relies on that.